The OTP entry screen no longer builds against the reworked shared auth code. The secure base fragment now takes a type parameter and its base view model is generic. The biometric and progress helpers live in new packages, and the biometric and preference checks have new names. The password setup step is now served by the v2 forgot-password screen, and the old onboarding session holder is gone. The OTP screen should compile again and behave as before: autofill, resend countdown, biometric prompt routing after verification, and the confirm dialog's return to the dashboard.

Right now OtpFragment extends a non-generic SecureBaseFragment. It returns a plain BaseViewModel from baseViewModel() and imports BiometricHelper and ProgressHelper from the old helper package. After OTP verification it checks biometricHelper.isAvailable() and preferenceStorage.isBiometricPrompted() before calling authEventListener.onBiometricSetup(). Its confirm dialog resets OnboardingSession.screen and isActive before Navigator.replaceWithDashboardAndProfile(navigator(), 3, 2). Apart from baseViewModel(), onBiometricSetup() and the navigation call, none of those names line up with the shared code any more. StartFragment and ForgotPasswordV2Fragment are moving the same way: they use a generic base, return BaseViewModel<*>, use canAuthenticate() on the relocated helper, and expose their viewModel publicly.

I'll parameterise the base with Any, since this screen has no typed event class of its own. I'll return BaseViewModel<*> and drop private from viewModel to match the sibling fragments. For the password step I'll import ForgotPasswordV2Fragment under the alias SetupPasswordFragment, so every existing reference in this file keeps working without edits. The catch is that ForgotPasswordV2Fragment reads keys like "extra-originating-screen" and "extra-setup-password-nric", so I still need to check that the arguments this fragment passes use those exact keys. The onboarding state moves to FeatureFlags.currentFlow and isFlowEnabled, set to "start" and false. Whatever used to read OnboardingSession probably needs to read these now, and that still needs a look.

The riskiest part is the biometric condition. hasBiometricPrompt() must mean "already prompted", the same as isBiometricPrompted(). If it doesn't, the negation flips and users get re-prompted or never prompted at all. A test should cover all four combinations of canAuthenticate and the prompted flag and assert when onBiometricSetup fires. It should also check that confirming the dialog sets the flow fields and navigates with 3 and 2.